String-resource lookups across the app go through `io.sentry.config.a_2.U` and `.V`. These are unclearly named helpers sitting in a crash-reporting package, unrelated to UI strings. They are hard to read and tie app text to that package. Move these lookups to a clearly named app-level resource helper.

In this observer, the duplicated-file dialog builds its positive button and snackbar labels by calling `a_2.U` with raw resource ids. Only the ids 2131952638 and 2131952629 go through `a_2.U`; the title and message ids 2131952618 and 2131952617 are set directly. The same pattern appears elsewhere: virtual keys, HTTP error messages, dialog initializers and the invite config defaults. The `V` variant takes format arguments, as in the version long-click and the cache popup. I want one readable entry point, `resString` in `app.util2`, with an overload for format args. Java callers reach it through `ResExtKt`. Patching `a_2` in place would keep the confusing name and the dependency on the sentry package, so I'm replacing the import instead.

Behavior should stay the same. The ids are unchanged, and several call sites still resolve text once at construction or object init, like `QuickZoomKey` and `HttpResponseUtils`. I still need to check that `resString` resolves against the same context that `a_2` used. Every remaining user of `a_2.U` or `V` needs converting, and unused imports need dropping. A test should confirm that `resString(id)` and `resString(id, args)` return the same strings the old helpers did.